Closing the vehicle map screen while it is still busy leaves work running. The vehicle list and position tasks, a refresh still waiting in the queue, and an address lookup all land later and can draw markers or open an info window on a map that is already gone. Separately, the location arrow ignores a slow turn: when the heading changes by under a degree per sensor reading, the arrow never moves at all. Closing should drop pending and late work cleanly, and a gradual turn should reach the arrow once it adds up to more than a degree.

Today the list and position tasks in VehicleMpActivity use their results in onPostExecute whether or not the activity still exists. A task that finishes after the user leaves goes on to draw on the closed map. reverseGeocode also creates a new GeoCoder on every call and keeps no reference to it. A lookup still in flight at close can therefore come back and open an info window, and nothing ties that coder to the activity's lifetime.

My fix keeps one GeoCoder in a field, creates it only when it is first needed, and has onDestroy destroy it. Then a lookup cannot outlive the screen. The task callbacks return early when isDestroyed() is true. I prefer that guard to cancelling each AsyncTask. Cancelling depends on tracking every task instance, so the guard is simpler and covers every path. The refresh that sits queued behind a drawer click must also not start after close. I still need to check how that refresh is scheduled, probably a posted callback that onDestroy has to remove.

The orientation problem is in OrientationSensor. It reports an azimuth only when it differs from lastAzimuth by more than 1, but it overwrites lastAzimuth on every reading. With steps of 0.6 degrees, each comparison is against the previous reading, so the difference never exceeds 1 and nothing is reported. If lastAzimuth moves only when a value is reported, the small steps add up against the last reported heading and eventually cross the threshold. The wrap from 0 to 359 that the existing comment describes should still behave as before, since the comparison itself stays the same.

The tests need to control timing. I'll use ShadowPausedAsyncTask.overrideExecutor to collect the task runnables instead of running them. A drawer click followed by idling the main looper should leave exactly two tasks, one for the list and one for the position. A second click queues another refresh. After pause, stop and destroy, I run the collected tasks and idle again. The number of collected runnables must stay at 2, which shows no new refresh ran. The map must also have no overlays and no info window. For the address case I click the second drawer item, VM180003 at latitude 36.695. I step the looper one task at a time, with a bound of 20, until the map target reaches that latitude. At that point the address has been asked for but no window is open. I then close the screen, idle, and confirm the window is still absent.

For the arrow, I register shadow accelerometer and magnetometer sensors before starting the activity. I send a flat accelerometer reading, then magnetometer readings at 0, 0.6 and 1.2 degrees east of north, built as x = -sin and y = cos with a downward z. The readings at 0 and 0.6 must not count as a turn. At 1.2 the total crosses the threshold, so the map's MyLocationData must be non-null with a direction the test expects to be exactly 1. I should confirm how the activity turns the azimuth into that direction so the exact value holds.

A few nearby cleanups belong with this. A map click should clear selectedVehicleNum along with markerTitle, so the next refresh does not reopen the window. getBoundsByText has to skip entries whose label was cleared, because their null label would otherwise throw. The heat map refetch check compares the weekday of now with that of lastUpdated, so a load from a week ago looks current. Comparing formatted dates with DateUtils fixes that.